The gallery screen no longer builds against the current helper classes it depends on. Its calls into the permission manager, the camera activity's lifecycle flag, the list-mode parser, the intent-media resolver, the video edit fragment's tag and the progress dialog use names those classes no longer offer. The screen should build again and behave as before: request missing permissions, close when permissions are gone, pick the right list mode, route back presses to the video editor and show or hide the edit progress. It also should not crash when the progress or loading views are absent from the layout.

The activity talks to several collaborators by name. Right now it asks `PermissionManager.hasAllPermissionsGranted` and `requestPermissions`, resets `CameraActivity.isForeground`, parses the list mode with `GalleryListMode.fromString`, calls `IntentMediaResolver.isActive()` as a function, looks up the video editor with `VideoEditRetouchFragment.TAG`, and hides the progress with `hide()`. Those names probably no longer resolve, which is why the file fails to build. The behaviour the activity wants from each call has not changed. Only the way it has to ask has changed.

I am keeping the fix inside this file and pointing each call at the current name. The alternative is to add aliases back onto the helpers under the old names. That would leave two spellings for the same thing and hide the drift instead of fixing it. For each replacement I still need to check that the new member does what the old one did here. `hasAllPermissions` must answer the same question, and `requestMissingPermissions` must accept the activity, an `RxPermissions` instance and a null callback. Setting `CameraActivity.hasResumed = false` before starting the gallery must mean the same thing that clearing `isForeground` did. `GalleryListMode.fromName` must accept the string stored under the "galleryListMode" extra. `IntentMediaResolver.isActive` is now read as a property. It appears in the guide-popup condition, in the event handler that calls `reset()`, and in `openEditorIfNeeded`, and all three need the same switch.

`VideoEditRetouchFragment.getTag()` needs care. It is called on the class, so it should be the static accessor for the tag string, not the instance `Fragment.getTag()`. I want to confirm it returns the same tag the fragment is added under. If it does not, the lookup in `onBackPressed` and the removal in the fragment cleanup would both silently find nothing. A missed lookup would skip the editor's own back handling, and a missed removal would leave the fragment attached.

For the progress dialog, `hide()` becomes `dismiss()`. I need to check that `dismiss()` only takes it off screen and does not tear down state that a later `show(ProgressDig.Mode.EDIT)` depends on. While I am in `showEditProgress` and `hideLoadingAndResetProgress`, I am making the `findViewById` results null-safe. If the gallery progress or the loading layout is missing from the current layout, for example when these run after the view is gone, the call is skipped instead of throwing. The cost is that a genuinely missing view fails quietly, which I accept for a loading indicator.

The rest stays as it is. `startGallery` still starts the activity with `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP`. `createPickIntent` still sets the PICK action and mime type. `onResume` still finishes the activity when permissions are missing. Nothing outside this file should need to move for this.

Tests should cover these points:
- The module compiles.
- `onResume` finishes the activity when a permission is revoked.
- A "galleryListMode" extra still yields the expected mode.
- Back press is delegated to a visible `VideoEditRetouchFragment`.
- The guide popup is suppressed while the intent-media resolver is active.
- The show and hide progress paths do not crash when the progress and loading views are absent.